In the onboarding photo step, if getting the photo URI fails (say the pick or capture errors out), the app crashes instead of staying put. The error toast should appear and the user should remain on the screen, as on the other photo screens.

In OnBoarding5Fragment the photo URI stream gets a toast through CustomToast.show(it) before subscribe, but subscribe only takes the success lambda that builds the args and navigates to R.id.screen_upload_photo. With no onError consumer, RxJava sends any error to its global handler, which by default ends in an OnErrorNotImplementedException and probably kills the app. The toast may show, and then the process dies anyway.

The error is already reported upstream, so I pass an empty error lambda alongside the success one. Moving the toast into onError would also work, but keeping it in doOnError matches OnBoardingSkinTypeFragment and UploadPhotoFragment, which get the same two-argument subscribe. The `?: run { CustomToast.show(R.string.generic_error) }` fallback stays as it is, since it covers a null chain, not a failed one. A test should make the URI source emit an error and check that nothing crashes, that the toast shows once, and that no navigation happens.